The message service's reactive code is written against short, unclear names: a type called m_2 and operators such as v, T0, Z0, D0, V0 and w0, with schedulers reached through le.a_2 and de.a_2. Nobody reading or changing this code can tell what a chain does, and the public message-service interface hands these names to every caller. The message service and its interface should expose and use the standard RxJava types and operators, so the threading and subscription behaviour is readable and callers work with familiar types. The runtime behaviour must not change.

Right now the service builds its async work with a type imported as be.m_2 and calls single- or two-letter methods on it. In the WeWork session cleanup the chain ends in v(Rx2Schedulers.observableIoToMain()) followed by T0(). In the notify-disturb setter it runs Z0(le.a_2.c()), then D0(a_2.a()), then V0 with success and error lambdas. The voice-to-text fallback returns m_2.w0(""). The query methods querySystemRecentContacts, queryChatRoomRecentContacts and queryAggregateRecentContacts all return m_2, and so do getTeamBotDiscuss and transVoiceToText. The code works, but nothing in it says which thread anything runs on or where a subscription starts.

From how these calls are used, and from the same patterns in the view models, the mapping is probably direct. m_2 is an RxJava Observable and w0 is just. v takes a transformer, so it is compose. Z0 sets the work thread, so it is subscribeOn, and D0 is observeOn. V0 and T0 start the subscription, so both are subscribe, with or without callbacks. le.a_2.c() is the IO scheduler and de.a_2.a() is the Android main-thread scheduler. So I am renaming these to the standard API. I am not restructuring anything, because the goal is readability with identical behaviour. I could wrap them in helpers such as Rx2Schedulers for every chain, but that would add another layer of indirection. Where Rx2Schedulers.observableIoToMain() is already used I keep it and only turn v into compose.

Each public method goes through the Robust PatchProxy, and the proxy call passes the return type as a Class. That argument has to become Observable.class, and the cast on result.result has to become (Observable), or a patched method would report the wrong type. This applies to getTeamBotDiscuss, all three recent-contact queries and transVoiceToText. The PatchProxy ids such as 9279, 9233, 9231, 9232 and 9269 stay as they are, and so does the @Nullable annotation and the early null return when the chat repo isn't ready.

In the notify-disturb chain I write io.reactivex.schedulers.Schedulers.io() fully qualified and import AndroidSchedulers. That keeps the import list small and avoids any possible clash with other scheduler names in this file. The success and error lambdas passed to subscribe keep their own PatchProxy checks unchanged. In transVoiceToText, the not-ready branch must still emit an empty string, so Observable.just("") goes there. The ready branch still goes through Rx2Creator.createObservable.

The service can't change alone. IMsgService declares these same return types, so its signatures must move to Observable at the same time or the overrides won't compile. Every caller that holds an m_2 from these methods probably needs a look as well. Other view models that use the same aliases, such as the game circle wiki and chatroom pick models, are being moved the same way, so the project settles on one vocabulary. I also need to check that Rx2Creator and Rx2Schedulers already produce and accept io.reactivex types.

A test should pin down behaviour rather than names. Deleting a WeWork session should still run deleteWeworkSession off the main thread. The notify-disturb callback should be invoked on the main thread for both success and failure. transVoiceToText should emit "" when the chat repo isn't ready. The query methods should return null in that same state and a working Observable otherwise. A patched PatchProxy result should come back cast correctly as Observable. Beyond that, a clean compile of the interface together with all its implementers and callers is the main check.